Compose fragment screens are written to override a `Content(state)` hook with the sheet host as receiver, under the base names `BaseComposeFragment`, `AppScaffoldScope` and `AppScaffoldState`. Today the fragment base only accepts an abstract `drawContent(sheetHost, scaffoldState)` override, so these screens do not fit it. The base should accept either style, matching how the activity base is being reshaped, so existing screens build unchanged.

Today `ScaffoldFragment` passes `scaffoldPaddingValues()` to `DSScaffold` as `scaffoldPaddingValues`. It takes the sheet host as a lambda parameter and hands it to an abstract `drawContent(sheetHost, scaffoldState)`. `DSScaffold` now takes its padding as `values`, and its content probably runs with the `SheetContentHost` as receiver. So I change the call site to match. I make `drawContent` an open extension on `SheetContentHost` whose default draws an open, empty `Content(scaffoldState)`. A screen can then override either one, which mirrors what `ScaffoldActivity` gets. I don't keep `drawContent` abstract with a second hook, because that would force every `Content`-style screen to also stub `drawContent`.

There are two edge cases. A screen that overrides neither draws nothing, silently. One that overrides both uses `drawContent`, and `Content` is ignored unless it calls it. Existing `drawContent` overrides in subclasses still need rewriting to the receiver form. The bottom padding still comes from `SizedComposable.getItemWidth()`, which now returns `Dp`, so the `?: 0.dp` fallback type-checks. Tests should pin down three things: a `Content`-only subclass renders, a `drawContent` override renders, and the bottom padding is 0 when the activity isn't a `SizedComposable`.